The notification setup uses a bare number for the default flags and a raw hex value for the LED colour, so a reader cannot tell which defaults are on or what colour the light is. The settings should read clearly by name, with no change in how the notification behaves.

Right now the notification code sets notification.defaults to the literal 5 and ledARGB to 0xff0000ff. Both work, but you have to know the bit layout to read them. In the framework, DEFAULT_SOUND is 1 and DEFAULT_LIGHTS is 4, so 5 means sound plus lights with no vibrate. 0xff0000ff is opaque blue, which is exactly Color.BLUE.

I'll write the flags as Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS. I'll use Color.BLUE instead of keeping the hex value, which needs a new import of android.graphics.Color. The FLAG_SHOW_LIGHTS, ledOnMS and when lines stay as they are. This is a readability change only. A test should check that the built notification still has defaults equal to 5 and ledARGB equal to 0xff0000ff. The TELEPHONY_SERVICE lookup in getAndroidID gets the same tidy-up, using the static Context constant instead of reaching it through the activity instance.